The lambda classes in the release-matching and list-item code have copied parameters into meaningless locals like workContext2 and str2, and they use generic names such as str. This makes the code hard to read. Each invoke should use its parameters directly, with names that describe them, and behaviour should stay exactly the same.

In MovieReleaseTransform.invoke, the receiver and the string argument are copied into workContext2 and str2. The null check and the MovieReleaseMatcher constructor then read those copies. The copies add nothing, and "str" hides the fact that the value is the uid the matcher compares against country uid, ISO alpha-2 and ISO alpha-3 codes. I plan to rename the parameter to uid and pass it straight to new MovieReleaseMatcher(uid). I will also check the receiver with checkNotNullParameter under the same "$receiver" label. The checkParameterIsNotNull calls, the selector instances and their order, which must match the matcher's parameters, all stay as they are.

Changing a name is only safe if it changes no behaviour. The null-check message strings must keep their current text. The order of the five providers must not move. I want the same cleanup across the sibling lambdas too, including MovieReleaseMatcher, TemporalToLocalDateTime, RemoveLabelProvider, ListEntryClickAction, ReleaseMediumSelector and ViewFactory, so the naming is consistent. No new test is needed beyond confirming that existing matching tests still pass. They should cover a uid match, an alpha-2 match, an alpha-3 match, and a null country falling through to the code checks.